The play-queue section of SectionedAdapter stops compiling after the queue item view holder and the follow manager's consumable lookup were renamed elsewhere in the project. Queue rows still need to show each episode's size and playback progress exactly as they do today. The adapter should point at the current names so the build passes again, with no change in what users see.

When a section holder is not a header or footer, the adapter casts it to PlayQueueItemViewHolder and reads its playQueueItemView field. For section 1 it picks the item from userQueueItems, and otherwise from contextualQueueItems. It then fills in the size text, which is the content length divided by 1E06 and formatted with "%.0f MB". Progress comes from followManager.getConsumable, called with an Identifiers built from the item id and channel id, plus the publishing date. The result is getProgressInPercent divided by 100, or 0 when there is no consumable. The holder class is now QueueItemViewHolder with a queueItemView field, and the follow manager's method is now getConsumableCydario. So the import, the cast and the call here all point at names that probably no longer exist.

I'll rename the import, the cast and the field access, and swap the method name. The arguments and the null fallback stay as they are. The field still holds a PlayQueueItemView, so the local type doesn't change. I'm not adding compatibility shims or aliases for the old names, since the rest of the project is being renamed too. I still need to check that getConsumableCydario really takes the same Identifiers and date arguments, and that no other cast to the old holder is left in this file. A test should check that a row at 25,400,000 bytes shows "25 MB", that a consumable at 40 percent gives 0.4 progress, and that a missing consumable gives 0.